The player state checks in PlayerStateChangeListener refer to the playback stages through the `PlayerState` type. That stage enum is being moved or renamed across the project, and this listener has to follow it so it keeps compiling. Its foreground detection and its prefetch reset and scheduling must behave exactly as they do today.

The listener branches on `playerStateEvent.state.isIn(...)` with the stage constants `VIDEO_PLAYING`, `NEW` and `ENDED`. The start of playback marks the holder's state as foreground and calls `onForeground()`. `NEW` clears the foreground flag. `NEW` or `ENDED` also clears `currentVideo`, resets the prefetch state and returns early. `VIDEO_PLAYING` records the current video and then checks connectivity or the buffer setting. All of these currently name the constants through `PlayerState`. Since the stage enum is becoming `VideoStage` elsewhere, I'll point every reference here at `VideoStage` and keep the same constants and the same order of checks. I won't touch the logic.

Things I still need to check: that `isIn` on the event's state type accepts `VideoStage` values, and that the imports in this file are updated. A grep for any other remaining `PlayerState.` constant uses is worth doing too. A test should feed `VIDEO_PLAYING`, `NEW` and `ENDED` events and confirm three things: the foreground flag toggles, `onForeground()` fires only on the transition from background, and the reset clears `currentVideo`.